The stream auto-play picker for addons and plugins in the player settings is a bare dialog of rows today. Each row toggles one name and marks picked ones with a trailing asterisk, but there is no way to clear every pick at once. The picker should instead use the app's shared selection-list UI. It should offer a "None" choice that clears all picks, and it should keep marking picked names so users can see what auto-play will use.

Right now the picker iterates `names` and renders a `SettingsRow` per name. The label gets a " *" suffix when the name is in `chosen`, and the click calls `choose` with `chosen` minus or plus that name. This duplicates selection logic that the shared list content (UiContentLambda kind 10) already has. The rows can't express a "none" option either. I want to hand the list to `app.ui.UiContentLambda` with kind 10. I'll pass `chosen.firstOrNull()` as the selected id, the `names`, and `stringResource(R.string.action_none)`, and back it with a remembered `selection` state seeded from `chosen`. The shared list mutates that state itself rather than calling back. So I push changes out with a `LaunchedEffect` keyed on `selection.value`, which calls `choose` only when the value differs from `chosen`. That keeps the initial composition from writing the same set back. Each toggle is persisted as it happens, not on dismiss.

The shared `ListContent` row renders only the bare item today, so the asterisk marker would be lost. I'll also make it append " *" for items in the picked set and update its doc comment. Tests should check a few things: "None" empties the selection, toggling a name adds or removes it and calls `choose` once, and opening the dialog without changes triggers no write.